The health tips video list misbehaves in several small ways. Removing an item sends the list a redundant change notification. When a "read later" request fails or the server does not report success, the item keeps its flipped status, so the UI and server disagree. Liking a post of an unsupported type goes on to enqueue a request that was never built. An unsuccessful like response crashes when the body is logged. The like bounce effect does not use the animation that actually plays. Each of these should behave correctly.

In the remove path, the adapter calls notifyItemRangeChanged(position, items.size()) and then notifyItemRemoved(position). The comment above explains that the range rebind is there to refresh the positions that bind-time click listeners captured. The trailing notifyItemRemoved is the extra notification I want gone. Before I drop it, I need to confirm the removal is probably already announced earlier in that method. If it isn't, the RecyclerView would not learn that the count shrank.

The read-later toggle flips medicalData's status before sending the request, and the request carries the new value. Nothing flips it back. If the server responds with a non-success flag, an unsuccessful HTTP response, or the call fails outright, the local status stays changed. I'll capture oldStatus before the flip and restore it in every non-success branch and in onFailure. Keeping the optimistic flip matters because the request body depends on the new value; reordering would mean rewriting how the request is built. The progress dialog still hides on every path, as before.

In the like handler, the else branch for other post types sets finalLike to "1" but builds no request, then falls through to call.enqueue. The call is probably null or stale there, so returning right after that assignment is the smallest fix. Inside onResponse, System.out.println(response.body().getSuccess()) runs before the isSuccessful check. An error response usually has a null body, so I'll move that print inside the check. Further down, anim_scale is loaded but the bounce interpolator is set on animScale, so the animation actually started never gets MyBounceInterpolator. It should be set on anim_scale.

I see no other files needing changes. Tests should check the following. A failed or non-success read-later response leaves the item's status at its original value. A success response keeps the flipped value. Liking an unsupported post type enqueues nothing. An unsuccessful like response with a null body does not throw. After a removal, the adapter's item count and the remaining rows' click positions line up.